The feed filter screen's adapter exposes fields whose names no longer match what the adapter class calls them, so the fragment that builds it no longer lines up with the adapter. The fragment should wire up the adapter under the adapter's current field names, with the filter list behaving as before.

In FeedFilterFragment, the code that builds the FeedExpandableListAdapter assigns the hosting activity, the group titles, the child data map and the selected-indexes map straight onto public fields. The adapter now calls these context, childrenByGroup and selectedChildIndices, while the fragment still writes to activity, childData and selectedIndexes. Those assignments have to follow the new names. groupTitles keeps its name, so its unmodifiable-view wrapper over headerData stays as it is, along with the loop over adapter.groupTitles.

This is only a rename at the call site. It passes the same objects, this.childData and this.selectedIndexes, as before, and the fragment's own fields keep their names. I'm not adding a constructor or setters, since the fragment already sets fields directly. Other places that touch the adapter's fields probably need a look as well. The main check is that it compiles. After that, a quick run should confirm that groups expand with the right children and that the preselected child indices still show as selected.